Opening a saved design from My designs can land in the wrong designer. A landscape design, whose size is 1920px by 1080px, comes back in the portrait designer instead of the landscape one. Reopening should bring back the same orientation and size the user designed in, still with its pictures and texts, so that editing continues where it left off.

Right now the save tests in DesignerSaveTest expect design "91" to reopen in CreatePosterPortrait, and the later create-new test also builds CreatePosterPortrait from that intent. That expectation bakes in the bug. The likely cause is in SavedPostersFragment. It loads the thumbnail with BitmapFactory.decodeFile(path), but some saved paths are probably "content:" URIs, and decodeFile cannot read those. The bitmap then probably comes back null, and the orientation choice likely falls back to portrait. I'd rather fix the decode at its source than special-case the routing. When the path contains "content:", I'll decode through the activity's content resolver with openInputStream(Uri.parse(path)) and catch IOException. File paths keep the existing decodeFile result.

The tests need to pin down the real outcome. The reopen intent for design "91" should target CreatePosterLandScape. The reopened designer's counterText should read "1920px X 1080px", and assertReopened should still find the stickers. The create-new-and-save-previous test should build CreatePosterLandScape too, so it stays consistent and still finds one "World" text.